When a Glide image load fails or its target is cleared before a bitmap arrives, the coroutine waiting on `BitmapTarget` hangs forever because it is never resumed. Suspended callers should always be released: they should get the bitmap on success, and a clear error when the load fails or is cleared. No path should try to resume the continuation twice.

`BitmapTarget` wraps a `Continuation<Bitmap>` and only resumes it in `onResourceReady`. It does not override `onLoadFailed`, and `onLoadCleared` is empty, with a doc comment that openly says the coroutine keeps waiting. So a failed or cancelled load leaves the suspending caller stuck. I want every terminal Glide callback to finish the continuation. `onLoadFailed` and `onLoadCleared` should resume it with an `IllegalStateException` carrying a short message. Callers can then catch it or fall back, which is better than a silent hang.

The catch is that a continuation may be resumed only once. Glide can call `onLoadCleared` after a successful `onResourceReady` when the target is cleared or recycled, and failure followed by clear is also possible. Resuming again would throw. I'll add a plain `resumed` flag that each callback checks and sets before resuming. A plain var is probably enough, since Glide delivers these callbacks on the main thread, but that is worth keeping in mind. I'll also update the `onLoadCleared` doc comment and import `resumeWithException`.

Tests should pin down three things. Success resumes once with the bitmap. Failure resumes with an exception. A clear after success does not throw or resume a second time.